The attribute-search circle editor, like several neighbouring editors and dialogs, is full of casts that change nothing. The values already have the target type, so the compiler and IDE flag them as unnecessary. This clutters the build output and hides warnings that matter. The redundant casts should go, so the code compiles without those warnings and behaves exactly as before.

In this editor, both the reset path and the shutdown path take the shared panel with `(EgnDrawPanel)EgnStaticDrawParameter.getDrawPanel()` and then call `setAttSearchDispOneFlag(false)`. Two places in the drawing code assign `g2d = (Graphics2D)g` before setting antialiasing hints. Other files write the same `(EgnDrawPanel)` cast on `EgnStaticDrawParameter.getDrawPanel()`, so `getDrawPanel()` probably already returns `EgnDrawPanel`. In the drawing routine, `g` is probably already declared as `Graphics2D`. That would make both casts no-ops that only produce warnings. I prefer dropping them to suppressing the warnings with annotations, which would add noise and could mask a cast that really is needed.

I need to confirm the declared type of `g` in that routine before dropping the cast there, because the plain assignment only compiles if `g` is a `Graphics2D`. Methods whose parameter is a plain `Graphics` must keep their cast. The same care applies to sibling files. An `(int)` around an integer division can go, because the arithmetic is unchanged. A `(long)` on a double scale truncates a value and must stay. A clean compile with no redundant-cast warnings is the main check. Behaviour should match too: the flag is still cleared on the panel, and the cross and circle render as they did.